The Team area is getting a contact groups screen, but the app's Hilt component does not yet provide injection for it, so that screen's fragment cannot receive its dependencies. The old `feature` module's injector is also still wired into the same component even though that feature is going away. The component should support contact groups alongside teammates and no longer depend on the retired feature.

`ComponentMarkers` is the abstract class that implements every per-screen injector interface. That is how each fragment's generated Hilt injector becomes part of the shared component. Under the "// Team" heading it currently implements only `TeammatesInjector`. The new contact groups screen needs its own injector interface, which lives in a `team.contactgroups` package and is named `ContactGroupsInjector`. Until `ComponentMarkers` implements that interface, the contact groups fragment has no inject method on the component and cannot be injected. I am putting it next to `TeammatesInjector` because both are Team screens, and the Usergroups block already shows the one-heading-per-area layout. A separate component would not match how every other screen is registered here. `FeatureInjector` comes from the `feature` package and sits among the settings injectors. Its import and its place in the implements list both go, since the feature module is probably being retired together with its fragment.

Other files need attention too. The contact groups fragment and its injector interface must exist and be annotated so that Hilt generates the interface. Any leftover references to the `feature` package, such as navigation entries or build dependencies, still need checking, or the build will break. No unit test really fits this wiring. The check that matters is that the app compiles and that opening the contact groups screen injects without crashing.